In UserDataFetcher, the private helper `getUserData` does not fetch any user data. It only builds the request URL for the user-data endpoint and logs it. The name misleads readers of `fetchUserProfile` into thinking a fetch happens twice. The helper should be renamed to say what it does, with no change in behavior.

Right now `getUserData(Context)` gets the `CourseApi` instance, calls `buildUrl(RequestType.UserData)`, logs the URL under the "request" tag, and returns it. `fetchUserProfile` passes that string as the URL argument to `StringRequest`, and only when `NetworkUtil.isConnected` is true. The real fetch is the Volley request, so a helper named "get user data" reads as if it does network work. That is wrong. I'll rename it `buildUserDataUrl`, which matches the `buildUrl` call inside it.

The method is private, so the call in `fetchUserProfile` should be its only reference. A quick search of the class should confirm that before I move on. The body stays the same, including the unused `Context` parameter, so the change stays a pure rename. No test needs new behavior. The existing behavior of `fetchUserProfile` should still hold: the same URL is requested when online, and nothing happens when offline.